The check use case can only be built over one concrete payment repository implementation, even though it only uses the general payment repository contract. View model factories need to build it over whatever payments repository they hold, and they shouldn't have to know the implementation class.

Right now `CheckUseCaseImpl2` takes a `PaymentRepositoryImpl2` in its constructor and immediately stores it as a `PaymentRepository`. Its `invoke` just forwards the `CheckRequest` to `repository.check` and returns that `Result` unchanged. Nothing in the class needs the concrete type, so the constructor parameter can be widened to `PaymentRepository`. I'm also adding a top-level `CheckUseCase(repository)` function that returns the impl. Callers then write what looks like a constructor call on the interface and never name `Impl2`. I prefer this to having each factory construct `CheckUseCaseImpl2` directly. Existing callers that pass a `PaymentRepositoryImpl2` should still compile, provided it implements `PaymentRepository`, which I need to confirm.

The name `PaymentRepository` is being taken over as the interface for recipients, categories, check, pay and P2P. The old internal categories class moves to `PaymentCategoryRepository`, and `PaymentsExecutor` and `ComponentDelegate` follow that rename. I should check that imports here resolve to the intended `PaymentRepository`. A test should use a fake repository and confirm that a success and a failure each come back unchanged from a use case built through the factory.